The medal-wearing code still reaches into opaque aliased helpers. It imports `dortaVan.catf_2` as StringUtils and calls `catu` to fetch the "badge setting saved" text, and it starts flows with bare `launchIn`. The sibling medal screens have the same kind of leftovers. These call sites should use the project's ordinary, readably named utilities for strings and for starting flows, so the code is understandable and consistent. Behaviour must stay the same.

Today, when the save button (kind 0) is tapped and `ClickThrottle` does not flag a repeat, `MedalClickListener` calls `wearMedal` with the selected medal ids. The ids are comma-joined, or an empty string when none are selected. The flow is mapped through `mapIgnoreData`, and its `onEach` writes the selection into the cached user's `medals`, shows a toast, calls `onWearSuccess` and dismisses. The flow is started with `launchIn(target.lifecycleScope)`. The toast text comes from `StringUtils.catu`, which resolves to an alias of a class whose name does not say what it is. That alias is the problem: it makes the call hard to read.

I'll import `com.nornevan.ellip.util.StringUtils` and use `getString`. I'll start the flow through `CommonUtils.collectIn(flow, scope)` rather than `launchIn`, because the dialog's `loadData` call and `MedalPageCallback` are being moved to the same `CommonUtils` helpers, and one style across the medal code is better than mixing them. The onEach body, the empty-selection case and the throttle all stay as they are. `collectIn` probably collects in the given scope the way `launchIn` does, but I still need to check that it does and does not swallow errors differently. A test should pin down three things. Saving with an empty selection sends "". Medals 3 and 7 send "3,7". On success the cached user's medals are updated, the toast shows the saved string, and the dialog dismisses exactly once.